The hand-written Hilt subcomponents for service, view, view-with-fragment, activity and activity-retained scopes declare no builders. The Hilt component managers cannot create these components at runtime. Each subcomponent needs a builder Hilt recognizes, so that injection into services, views and activities works.

ServiceSubcomponent is a Dagger @Subcomponent with @ServiceScoped. It implements SwingCameraServiceEntryPoint, ServiceComponent and GeneratedComponent, but it has no nested builder. Hilt's service component manager probably gets its component through a ServiceComponentBuilder, which it reaches from the parent component. Without a @Subcomponent.Builder that extends ServiceComponentBuilder, Dagger has nothing to bind that type to. The service side then either fails to compile or cannot obtain its component. The sibling subcomponents have the same gap: ViewSubcomponent, ViewWithFragmentSubcomponent, ActivitySubcomponent and ActivityRetainedSubcomponent. Each needs a builder extending its own Hilt builder interface.

I am adding an empty nested Builder interface annotated @Subcomponent.Builder that extends the matching Hilt builder type. An empty body is enough because the Hilt interfaces already declare the methods Dagger needs. The other choice is a factory method on the parent component. That would not match the builder types Hilt's managers expect. The parent components probably also have to expose or bind these builders, and that still needs a look. A test should build the graph and check that injection into the swing-camera service and into an activity succeeds.